Redeeming a card can show the "card was redeemed" dialog and deduct the balance even if storing the withdraw record fails. This can leave the user charged with no record. Redemption should deduct only after the record is stored and confirm only when both succeed.

Right now, 650 ms after the user confirms, the code fires two independent calls. One is addWithdrawCardUseCase.execute with a Processing Withdraw. The other is addToBalanceUseCase.execute with the negated virtual price. Each call is subscribed on its own, and CARD_WAS_REDEEMED is shown straight away without waiting for either. So a failed record still deducts, a failed deduction still records, and the dialog reports success whatever happens.

I'll chain the two with andThen, which needs addWithdrawCardUseCase to return a Completable; that is probably the case, given the bare subscribe() today. The record is then stored before the balance is touched. The dialog goes into the success callback, so it shows only after both complete. A failure should end the chain silently rather than crash, so I pass an empty error handler. That matches the empty error lambda already used for the confirm dialog. One catch: andThen takes its argument eagerly, so if addToBalanceUseCase does its work at call time rather than on subscribe, it would still run before the record. Wrapping it in Completable.defer would rule that out, and I should check how the use case is built. A test should check three things: a failing withdraw insert leaves the balance unchanged, no dialog appears in that case, and the dialog shows once both calls succeed.